The welcome screen test in the main module imports the login screen's activity class directly, which ties the main module to the login module at compile time. The test should still check that agreeing opens the login screen, without that cross-module dependency.

Right now WelcomeActivityTest clicks the agree view and then compares the class name of the next started intent's component against LoginActivity.class.getName(). It also checks that the welcome activity is finishing. The only reason the test needs com.meltenex.loginmodule is that import. If the main module is meant to reach the login screen without knowing its class, this import is the remaining coupling. I want the expected value to come from the shared base module instead, through RouterConstants.PATH_LOGIN.

One subtlety is that the assertion still compares against getComponent().getClassName(). That means PATH_LOGIN has to equal the login activity's fully qualified class name, or the welcome activity has to build its intent so the component's class name matches that constant. I still need to check how the constant is defined and how WelcomeActivity starts the next screen before I trust the test. The check that the welcome activity finishes after the click stays as it is. The test should pin down both things: agreeing starts the login destination named by the shared constant, and the welcome screen finishes.